When several renders are triggered close together, the Quran content view adapter can end up in an inconsistent state. Overlapping background renders read and modify the same rendered layout and child views at once, and the positioning pass can see a segment list or child view list that a newer render has already changed. This causes segments drawn onto the wrong views, misplaced views, or index errors. Each render should finish as one consistent unit, and the views it positions should be exactly the ones it drew into.

The render method starts a runnable through TaskScheduler.runOnBackground. That runnable checks renderedText, walks renderedSegments, and picks a view for each segment: getContentView() for index 0 and childViews.get(i - 1) for the rest. It draws a bitmap into each view, then runs a second loop that sets alpha and positions each view starting from Math.ceil(getOffsetY()). That second loop reads renderedSegments and childViews again, straight from the fields. If two renders overlap, or the fields change between the drawing pass and the positioning pass (which may run later, probably on the UI thread), the second loop can pair a segment with a view it was never drawn into. It can also index past the end of childViews.

I plan two measures. First, I wrap the whole body of the background runnable in a synchronized block on a dedicated private final renderLock object, so background renders run one at a time. I use a separate lock object rather than this so unrelated code that locks on the adapter cannot contend with it. Second, the positioning loop stops reading the fields again. I capture renderedSegments in a local final list, segments. During the drawing loop I record each chosen view in order in a local segmentViews list. The positioning loop then iterates segments and takes views from segmentViews.get(i). Because the drawing loop adds one view per index, including the content view at 0, the indices line up. I keep getContentView() for index 0 as before. The callback's onSuccess call moves inside the lock, and the closing braces shift to match.

A test should fire two renders back to back, and a render with a changed layout, and check that each view's bitmap and position belong to the same segment. It should also check that no index error occurs when the number of segments shrinks between renders.